The job tests leave the app's location permission to each test. Some grant it by hand before logging in. Others drain the started-activity queue afterwards to skip the login screen's permission request. Logging in should behave like a user who allowed location, so tests stop carrying this noise.

Right now, several tests call shadowOf(application).grantPermissions(ACCESS_FINE_LOCATION) themselves before Host.login: StoresJobTest, ProductBuyActivityTest, PointsBalanceJobTest and CheckoutJobTest. Others loop on getNextStartedActivity() until it returns null, with a comment about the login screen's location permission request. That loop sits in StoresJobTest's helper, LiveJobTest, PointsShopJobTest and OrderGoodsJobTest. When the permission isn't granted, the login screen probably starts a request activity. That intent then lingers and confuses later checks on the next started activity, which is why the loops exist.

I'll grant the permission once, inside Host.login, before LoginActivity starts, and update its doc comment. Then no request should be started and the loops become dead. I'm putting the grant in login rather than a shared test rule because the only dependency is the login flow. I'll remove the per-test grants, the now-unused Manifest imports, and the drain loops. OrderGoodsJobTest asserting that getNextStartedActivity() is null after tv_buy is the useful check: without the loop before it, it shows no stray permission intent remains.